When I open a related video from the detail screen, it can still show things left over from the video I had open before, such as that video's comments. Each related video should show only its own title, comments, favourite state and download state.

The detail screen is reused when a related video is picked. The current code only ever sets isAddCollect to true. It never resets it when the new video has is_favorite other than 1. The download check also leaves exist and the download icon alone when the MediaStore cursor has no rows. So earlier values carry over. The comments from the last video probably survive the same way. The list appears to be filled by currPage paging without being cleared, and I still need to check where the comment adapter is reset. The download destination also uses the MediaStore URI as a directory name. I am moving it to Environment.DIRECTORY_MOVIES.

I am resetting each piece of state explicitly on every load, rather than rebuilding the fragment, so playback and the drag frame stay as they are. The test in MainActivityTest opens the first video and opens "基础步伐教学第一课" from the related list. It waits for that video's comment "老师讲得真清楚". It then opens "公园晨练全记录" and waits for title_video_details to match. Finally it asserts that the old comment is no longer visible in the frame.